Our composable lambdas render their labels, such as the "popBack" button text, by calling TextKt.b. That name is unclear and says nothing about intent. Every Compose text call should go through the descriptively named Text entry point, so the code is readable and consistent across screens.

PopBackButtonLambda's invoke wraps a single text call in the usual trace start and end guards. It renders "popBack" through TextKt.b, passing the string, nullable and zero defaults, composer, the flags 6 and 0, and the default mask 131070. The same b call shows up for "popBack data", "Refresh", "About", "Settings" and "navigationToTemplate2", and in TextComponent, which forwards its alignment, overflow, line limits and style. I want each of them to call TextKt.Text with the argument list left exactly as it is. The name b probably refers to the same text composable, so only the name should change. Any change to the masks would alter which defaults apply.

I have to change every call site together, because a single leftover b will break the build if the method is renamed. RefreshMenuItemLambda's comment also asks that it stay in step with RefreshTextLambda. A test should check that "popBack" still renders as before.